In the grading-settings contract, several names say the opposite of what the code does. The batch subject call is named as a save but actually queries grading settings. The view callback for "no grading infos returned" is named as a delete error. Names should match behaviour so callers aren't misled.

In the grading-settings contract, `saveSubjectsGrading` is declared as saving per-subject grading. The presenter, though, sends `batchQueryGradingType` and is documented as a batch load. The fragment calls it both when subjects are newly picked and when the user resets to defaults. `showDeleteError` fires when the load response is fine but the grading-info list is null or empty, or when the result check fails on that branch. Nothing is being deleted. The view toasts the message and posts `GradingSettingChangedEvent`.

I'm renaming rather than changing behaviour. I'll use `batchLoadGradingSetting` and `showNoGradingInfos`. The "保存各科目分级梯度配置" doc line is now wrong, so it goes. The interface note that compares `isClick` types has to name the new method. The presenter override, the two fragment call sites, the fragment's view implementation and the nearby comments that say "save" or "error" all move together. Sibling contracts such as the compare-exam and score-interval ones have similar mismatches and probably get the same treatment. Other implementers of this View still need checking. A test should confirm that an empty grading list reaches `showNoGradingInfos` and not the load-error path.